The row bindings load their tick, badge and selection icons through a project-local ContextCompatHelper. That helper is imported from several different packages (compat, util, app.compat) depending on the file. Drawable loading in these bindings should go through the standard AndroidX ContextCompat so there is one consistent, supported path for it.

In this binding, when actorTikGetValue is true, statusView gets ic_tik from ContextCompatHelper.getDrawable(context, id). Otherwise the drawable is null, which clears any start drawable left from an earlier binding. The sibling bindings do the same with their own icons. However, they import the helper from compat, util or app.compat, so there are at least three copies or aliases of one small utility. ContextCompat.getDrawable in androidx.core.content takes the same context and resource id arguments, and is the usual library call for this. Swapping the import and the call site keeps each file's logic unchanged. That seems better than merging the local helpers into one package, which would still leave a custom wrapper to maintain.

The null branches and the boolean checks stay exactly as they are. I still need to confirm that androidx.core is a dependency of this module. Once no caller references the helper classes, they can probably be removed. I also need to check whether anything outside these bindings still uses them. A test should bind a row with the tick flag true and then false, and confirm that statusView shows ic_tik and then no start drawable.